The home menu test helper waits for the home screen from the sign-in session to pick up the synced outlet and role while it is already open. Real users see home on the next app start, after sync has stored everything. The test should exercise that path, so it checks what users actually get.

Right now the helper signs in, optionally adds a role, creates RetrieveService, and then waits on one combined condition. The settings record has to be stored, ROLE_GROUP has to be set, and either DashboardItem.CUSTOMER is enabled or the session's home hides fabSelling. It then returns session.home. So it depends on the already-open home reacting to the outlet arriving mid-session, which is not the scenario being tested. The tour test has the same problem and probably needs the same treatment.

I'll split the wait in two. First I wait only for the stored settings and the role. Then I start a fresh home with SignIn.start(SignIn.launch()), which should read the stored outlet and role. Then I wait on that new home until the customer tile is enabled or the selling button is gone, and return it. The tile state still isn't settled the moment home opens, so that second wait has to stay. Tests built on this helper should assert against the home this helper returns, not session.home.